In the packet sender, the first parameter of the method that reports a server timeout is named `type`. That is misleading: the value is probably the message id of the request that timed out. Give it a clear name so callers and readers see what it means. Behaviour must not change.

Today sendTimeoutNotice builds a Packet with id -1. It writes a zero byte, then a string made of a fixed timeout prefix, the first argument, " , " and the sequence number. It finishes the packet, sets serial to seq and passes it to GameScreen.queuePacket. Any exception is swallowed. The first argument is called `type`, which reads like a packet type or category. Going by how the notice is used, it is probably the message id of the request that went unanswered. Renaming it to msgId makes the text it builds, and any caller, easier to follow.

This is a rename only. The string is built in the same order, so the queued notice stays identical. Java passes arguments by position, so no call site needs to change. I should still check the method's Javadoc for an @param tag or prose that names `type` and update it to match. A test, if one is wanted, only needs to confirm that the queued packet's string and serial are the same for given inputs.